The login screen's activity does not share the app's common base activity the way the other screens do. It wires up its own view binding and lifecycle plumbing. It should build on the shared base class, typed to its binding, so the login flow behaves consistently with the rest of the app and avoids duplicated setup.

LoginActivity extends the Hilt-generated Hilt_LoginActivity through a plain @AndroidEntryPoint. That means it inherits only what Hilt's default activity base gives it, and it probably inflates and holds LoginActivityBinding on its own. The shared NewBaseActivity in core.common.ui.activities is generic over a binding type. To adopt it while keeping Hilt injection, I set the Hilt base explicitly with @AndroidEntryPoint(NewBaseActivity::class) and extend Hilt_LoginActivity<LoginActivityBinding>(). I don't try to subclass NewBaseActivity directly, because that would bypass the generated injector under Hilt's Gradle-plugin-less style.

This change has knock-on work. Any local binding field and the setContentView call in onCreate probably duplicate what NewBaseActivity does, so those need a look and likely need removing or adapting. Any abstract members the base declares, such as how the binding is inflated, must be implemented. The login module must depend on core common. A test should confirm that the activity launches, gets its Logger and other members injected, and that the navigation host from LoginActivityBinding still resolves NavController.